The listener classes that drive the wallet settings screen and several other screens have numbered names such as ActionClickListener2, GroupClickListener2, OptionClickListener2, PasswordTextWatcher2, DateSetListener2 and EditTransferClickListener2/3. These names say nothing about what the classes handle, and they are easy to confuse with their unnumbered siblings. Anyone reading the settings option handler or the fragment wiring has to open each class to learn its job. The classes should have descriptive names that say which screen or job they serve, and no behaviour should change in the process.

In OptionClickListener, several switch cases build a helper Button, attach an ActionClickListener2 with an integer action (3 and 4 in the first case, then 7, 9, 8, 10, 6 and 5), and then call DisplayHelper.showOptionalDialog. If that returns false they call performClick; in the export cases they call updateExportOptions otherwise. A comment says cases 21, 23, 24 and 25 differ only in the action passed to ActionClickListener2. WalletSettingsFragment wires the backup, sync and backup-setting areas to the same class with actions 0, 1 and 2, and ActionClickListener routes to it with action 0. Every use I can find belongs to the wallet settings fragment, so I call it SettingsActionListener.

The trouble is only in naming. The "2" suffix sets the class beside ActionClickListener, yet the two do different work, and the same pattern repeats elsewhere. Activity_addGroup uses GroupClickListener2 for its ok, confirm and icon picker buttons. Activity_choiceGroup uses OptionClickListener2 and PasswordTextWatcher2. Activity_editTransfer uses DateSetListener2, EditTransferClickListener2 and EditTransferClickListener3. I rename each by role: AddGroupButtonListener, GroupChooserButtonListener, FieldTypingWatcher, EntryDateSetListener, TransferDateStepListener and TransferPurseChoiceListener.

I could merge these classes into the unnumbered ones or replace the integer switches with separate lambdas. The integer action codes are passed all through the callers, though, so changing how dispatch works would touch every case body and risk changing behaviour. A plain rename keeps each constructor signature and action code as it is. The rename also keeps the existing package, since the imports still use unnamed.*. The comment in OptionClickListener that names the listener must be updated to the new name, and so must the one in Activity_editTransfer about the last constructor argument, or they will point at a class that no longer exists.

The risky part is reach. Each renamed class has to be renamed as a file, and every reference has to follow, including imports, field types such as the dateSetListener field, and any reflective or string lookups. I should search the whole project for each old name, including comments, and not trust only the files I already know about. Any keep rules or manifest entries that name these classes probably need a look as well. The numeric arguments must stay exactly the same: 0 through 10 for the settings listener, 0 to 2 for the add-group buttons, and the 0/1 side flag for purse choice.

Because behaviour should be unchanged, the main check is that the project compiles with no leftover reference to an old name. A useful test is to build the settings fragment and confirm that the backup, sync and export paths still reach the same action numbers. In particular, the export cases should still call performClick when showOptionalDialog returns false and updateExportOptions otherwise.